The message-type screen has no test coverage for customer-service accounts. When a logged-in user turns out to be customer service, the screen should show the service queues as well as the usual categories (notices, notifications, reports, unban, unfreeze). It should show the search button and should not call the ordinary session list. Tapping the reports entry should open the customer report screen. Tapping a queue should open its list of service sessions, filtered by that queue's session type, and each session should open the chat. This path needs a regression test so it cannot silently break.

Today the only test in MessageTypeActivityTest covers the ordinary user flow: tapping a session opens ChatActivity with the session id as extra data, and the unread badge is hidden afterwards. Nothing checks what happens when the account is customer service. That branch depends on the USER_MY_ISCUST answer flipping the customer flag, and nothing currently guards it.

I'll write one end-to-end Robolectric test. It logs in, explicitly sets AppHelper.setCustomerFlag(false) so the flag must be set by the screen itself, and stubs three answers. USER_MY_ISCUST returns 1. SESSION_TYPELIST returns one type with id 5. SESSION_CUST_LIST returns one record with sessionType 5. The five fixed categories plus the service queue make six entries, but I'll expect seven adapter items. I'll wait for that count rather than assert immediately, because the requests are asynchronous. After that I'll check that AppHelper.isCustomerUser() is true, that btnSearch is VISIBLE, and that no SESSION_LIST request was made. The last check pins that customer accounts skip the normal session fetch.

For navigation, the row at position 2 should start xst.ubz.rqw.customer.CustomerReportActivity. The row at position 5 should start CustMessageListActivity. I'll then build that activity from the captured intent, so the extras come through exactly as the screen produces them. I'll wait for one item in its recyclerView. I'll also read the first SESSION_CUST_LIST request body and check that it contains "sessionType":5, which confirms the queue id reaches the list request. Clicking the row should start ChatActivity.

The positions depend on the order of the fixed categories. That is why I'll add a comment naming that order. If the ordering changes, the test will fail loudly rather than pass against the wrong entries. The test needs assertTrue, so I'll add that import. Reading the request body consumes it, so I'll read it only once.